HomeHost.openMain, shared by HomeTest and TrailsTest, is meant to reach MainActivity as a returning user. Today it clicks through first-run onboarding ("Next") and the subscription screen ("Skip") on the launch screen. That is slow and depends on onboarding timing. The helper should start the launch as someone who has already been through onboarding and the places suggestion, so Home and Trails tests reach the main screen quickly and reliably.

Right now openMain launches LaunchScreenActivity and loops for up to 90 waits of 300 ms each. On each pass it looks for an enabled "Next" or "Skip" view and clicks it, until the launch starts another activity. Only after that does it mark the create-places suggestion as seen. So every Home and Trails test pays for the whole onboarding flow, which is not what a returning user sees. The clicks also race the page animations that keep Next disabled.

I will set the preferences before launching instead: setIsOnBoardingShown and setIsCreatePlacesSuggestionShown(true) on PreferenceImpl(app). The launch screen should then go straight to MainActivity, and the wait becomes a plain poll for nextStartedActivity, 60 rounds of 100 ms. I still assert that the started component is MainActivity, and I still build it from that intent after before(). KidScreens.openMain gets the same returning-user launch. PlacesTest keeps walking onboarding on purpose, but it waits for each Next button to become enabled before clicking.